Fixture lists show the visiting side with its full team name plus suffix, but the home side shows only the suffix (the local extension text), so home team names look truncated or blank. Both sides of every fixture should show the full team name followed by its suffix, consistently, in every fixture query used by the schedule screens.

In FixtureDao the two @Query strings build visitorName by concatenating visitor.name, a space and fixtures.visitor_ext, but localName is just fixtures.local_ext. The doc comment even flags this asymmetry ("localName here is only the local suffix, unlike visitorName"). Whatever binds localName therefore receives only the suffix, which is why home teams render without their real name. The join aliased as local is already present, since the query reads local.logo and local.id, so local.name is available without adding anything to the FROM clause.

The simplest fix is to mirror the visitor expression: (local.name||' '||fixtures.local_ext) as localName, in both queries, and drop the now-false comment line. I prefer this to assembling the name in the UI layer because the visitor side is already composed in SQL and keeping both in one place avoids two code paths. One edge case: in SQLite, || with a NULL operand yields NULL, so a fixture with a null local_ext would now produce a null localName, just as visitorName already does for a null visitor_ext. I still need to check whether local_ext can be null and whether callers handle a null name. Any code that prepends the team name to localName itself should probably be reviewed so the name is not shown twice. A test should insert a fixture with known local and visitor team names and suffixes, then assert that localName equals the name, a space and the suffix, matching the visitorName format, for both queries.